On the stock entrust page, the enable-amount query fires whenever the price editor is visible, even when automatic querying is off. Separately, the five-price view gets limit prices pushed into it from real-time data. Both should happen only under the intended conditions, so the page stops making unwanted queries and updates.

When the price text changes, the page first checks whether the price is blank. If it is not, it queries the enable amount when mAutoQueryEnableAmount is true or when mTradeNormalEntrustView.isPriceEditorShown() returns true. The editor check defeats the flag: with auto-query turned off, simply having the price editor open still triggers the query. I am making mAutoQueryEnableAmount the only gate. The parse step and the under-0.00001 threshold inside the try block stay as they are, and a blank price still clears the amount. A test should show that with the flag false and the editor shown, no query runs and the amount is left alone.

In the real-time callback, an else branch calls mTradeFivePriceView.setLimitPrices with the new price and the previous close. Unlike the branch above it, it never checks mTradeFivePriceView for null. I am dropping that fallback entirely. The five-price view still gets setRealTimeData in the non-HK case. Whether the view then still shows correct limit prices needs a look.